MyLocationService is hard to read and maintain. The battery receiver reads the charge level with a bare string key where the platform already offers a named extra. Both background location checks use an if/return-true/return-false pattern for what is a single boolean test. Several names hide their purpose: the onBind parameter, the JSON array sent as "communityIds", the Bundle handed to MQTTservice, and the binder parameter in onServiceConnected, which also shadows a field. I want this cleaned up with no change in behaviour, so later work on location publishing is easier and less error-prone.

The service listens for battery broadcasts and stores `level` from `intent.getIntExtra("level", 0)`. It runs two AsyncTasks whose `doInBackground` return true only when `AppInstance.getInstance().getmLocation()` is non-null. It builds a JSON message that includes a `communityIds` array holding the value 3, wraps it in a Bundle with a topic and the message string, and sends it as an `MQTTservice.PUBLISH` Message. None of this is broken. The problem is readability. The literal "level" is a magic string that matches a platform constant. The boolean branches are longer than they need to be. The names `topics`, `b` and `arg0` say nothing, or say the wrong thing: the array is the community ids, not topics. `onServiceConnected` names its parameter `service`, which shadows the field of the same name, so the code has to write `MyLocationService.this.service` to reach the field.

The plan is a behaviour-preserving rename and simplify pass. I'll switch to `BatteryManager.EXTRA_LEVEL`, which needs the `android.os.BatteryManager` import, and keep the default of 0. Both `doInBackground` bodies can simply return the null comparison. I'll rename `topics` to `communityIds` so it matches the JSON key it fills, `b` to `data` since it goes through `setData`, and `arg0` to `intent`. In `onServiceConnected` I'll rename the parameter to `binder`, which removes the shadowing and lets the assignment refer to `service` directly. I'm deliberately not pulling the two identical AsyncTasks into one shared helper, even though their duplicated bodies invite it. That would change the class structure and how the tasks are referenced elsewhere, which is beyond a tidy-up. I'm also not touching the existing comment about messages being dropped until the Messenger is bound. That retry behaviour is a separate concern and needs its own look.

The edge cases are mostly about not changing anything by accident. The JSON key stays "communityIds". The Bundle keys stay "topic" and "message", and the topic string stays "geodata/customer/command/updateLocation". `msg.replyTo` stays null. The field assignment has to be checked carefully: once the parameter is no longer called `service`, the bare name must resolve to the outer field, not a local. The renames are all local, and no other code files change, so nothing else should need updating. It is still worth confirming that no reflection or string lookups depend on these names.

For verification, a test should confirm three things. The battery receiver still sets `level` from an intent carrying the level extra, and uses 0 when the extra is absent. Each background check returns true with a location set and false without one. The published Message still carries the same topic, and its message JSON still contains `communityIds` equal to [3]. After `onServiceConnected` runs, the service's Messenger field should be non-null.